The book screen has three small bugs. If I press a bookmark and slide my finger off before letting go, the marker can stay stuck in its pressed state. The "+1 hint" plate from the daily reward does not fit longer translations: in Italian, "+1 suggerimento" runs past the plate. Closing that plate can also take input away from the book behind it. The marker should be free again after an abandoned press. The plate's text should fit its width while it opens. Closing the plate should leave input with the book. The book screen needs tests for all three.

In PlusHintPopup, openPopup sets the label's font scale to gm.getTextScale(textPopup, 270) so the text fits 270 units. The update loop then calls textPopup.setFontScale(scale) with the open or close animation factor. That overwrites the fitted scale on the first frame, so long strings draw at full size. I will keep the fit factor in its own field, textScale. openPopup resets the label to scale 1, measures it, and stores the result there. The update loop multiplies textScale by the animation scale. I prefer this to calling getTextScale again every frame, which would measure a label whose scale is already changing.

quitPopup needs a look too. The daily popup opens this plate with two arguments, and in that case the plate never takes the input processor. Quitting it should therefore not replace whatever processor the book installed. The bookmark fix lives in the marker or book input code. A press that ends off the marker should clear its pressed state and must not start a page turn.

The BookTest checks belong in the existing book test and a new one. For the marker, I tap down on marker 9 at (913, 419) and release at (913, 150). Then I assert the marker's state is false and page.leafRight is false. For the plate, I switch the language to index 3, which is Italian, and set m15 to one day before the calendar so the daily hint fires. Once the plate is open, I add up the glyph xadvance values of its text. The test requires the sum to exceed 270, so the case is a real overflow. Then it checks the font scale equals 270 divided by that width, within 1e-4. Finally I wait for the daily popup to close and note the current input processor. I call quitPopup on the plate and assert the processor is the same object.